The map house search has three problems. If I type my own price range and then tap the price preset that is still highlighted, nothing happens, so the typed range stays in force while the list shows that preset as chosen. On devices whose language writes decimals with a comma, the typed range is sent in a form the server probably cannot read. And in the bottom card, a house with no type or tag entries keeps showing the rows of the house viewed before it. The filter should match what is highlighted, work in every language, and the card should show only the current house's data.

The price list's click listener runs its selection logic only when `position != jgCheckIndex`. When the user types bounds into `etJgMin` and `etJgMax`, the confirm handler overwrites `minPrice` and `maxPrice` but leaves `jgCheckIndex` as it was. The comment there already admits that the highlighted preset can then disagree with the filter being sent. Tapping that preset again does nothing, so the user has no way back to it short of picking another preset first.

I don't want to clear the highlight whenever bounds are typed. That would change what the list looks like. The smaller fix is to widen the click condition, so that tapping the checked preset also runs when the current bounds differ from its `getMin()` and `getMax()`. I check `minPrice != null` first, because before any filter has been applied the field is probably still null, and calling `equals` on it would throw. For the max side I use `TextUtils.equals`, which treats null as a value. An empty typed bound becomes "". Whether that matches a preset's own "no limit" value depends on what the preset data holds, and I still need to look at that. I also need to check that the body of the listener, which I leave alone, really does copy the preset's range back into `minPrice` and `maxPrice` and reload. Otherwise the wider condition gains nothing.

The typed bounds are converted from yuan to ten-thousand yuan with `String.format("%.2f", ...)`. That uses the default locale, so a German or French device produces "1,50" instead of "1.50", and that probably breaks the request. Passing `Locale.US` pins the decimal point no matter what language the device uses. I'm not changing the float arithmetic, only how the result is turned into text.

In `updateBottomLayout`, `rvHouseType` and `rvTag` get a new adapter only when `getType_str()` or `getTag()` is non-null and non-empty. Otherwise the old adapter stays and the previous house's rows remain on screen. Adding an else branch that sets the adapter to null empties each row. I could set an adapter over an empty list instead, but null is simpler and leaves nothing stale behind. The layout manager that an earlier house set stays in place, and that does no harm. The image, name and price are already overwritten every time, so only these two lists needed attention.

Tests should pin down four things. First, after typed bounds are confirmed, tapping the highlighted preset sends that preset's range. Second, tapping it again when the bounds already match does nothing. Third, under a locale that uses a decimal comma, the bounds are still sent with a dot. Fourth, moving from a house with type and tag entries to one without leaves both rows with no items.